The Kotlin compiler warns about "No cast needed" in several places where a value is cast explicitly right after an `is` check has already smart-cast it. In this fragment, the calls to `CurrentRatingParentFragment` methods through `parentFragment` repeat the cast each time. The warnings clutter the build output and make the code noisier than it needs to be. Behaviour must not change.

In `CurrentRatingChildFragment`, each helper reads `parentFragment` into a local `val parent`. It then checks `parent != null && parent is CurrentRatingParentFragment` and still writes `(parent as CurrentRatingParentFragment)` before calling `openRatingCalendarFragment`, `openDetailsPlanFragment`, `openExtraBallsFragment`, `updateHeader`, `update` and `markDataLoaded`. Because `parent` is a local `val`, the `is` check already smart-casts it inside the `if` body. The explicit casts are redundant and trigger the compiler warning. The fix is to call the methods directly on `parent`.

I keep the local `val`. Checking `parentFragment` directly would lose the smart cast, since it is a property that could change between reads. I also leave the `userVisibleHint` guard and the `parent != null` check as they are. The null check is redundant next to `is`, but dropping it isn't needed to clear these warnings. The same pattern shows up elsewhere: in `MySalaryDOPIOChildFragment`, in the `ExtraPointsRvAdapter` and `DetailsPlanRvAdapter` view-holder code, in filter lambdas over `MyTeamIndicatorDetailItem`, and in the `when` branches of `PlansFragment`. I clean those up together for consistency. There's no runtime difference, so no new test is required. A successful build with the warnings gone, plus existing tests passing, confirms the result. If any test touches the parent callbacks, it should still see the same methods invoked only when the fragment is visible.